The clearing transfer test picks a bank and then a payment purpose, but it never checks what the purpose field shows before the user picks one. Picking a bank should fill in "Other payments" as the default purpose, and the test should catch a regression there.

TransferClearingTest waits until the form's private `listKnp` has loaded. It then picks the first entry from `recycler_banks` through `line_bank_clearing`, and after that picks the first KNP from `recycler_knp` through `et_knp`. Whatever the form puts in `et_knp` on its own is never looked at. A broken default would only surface if the later pick also failed. The other tests changed alongside this one follow the same pattern: they assert what the user actually sees, such as alert text, product names, or term and rate.

I want one assertion between the bank pick and the KNP pick. It should read `et_knp` as a `TextView` and require exactly "Other payments". That needs an `android.widget.TextView` import, and `assertEquals` probably needs an import too if the file doesn't have one yet. I'll check. I'm asserting through the view and not through the form's fields, because the displayed text is what matters to the user. The list-loaded wait already happens before this point, so the text should be ready. If it turns out to be set asynchronously after the bank is chosen, I'll need a `waitUntil` instead.